The app host that a person drives from standard input cannot be used by tests, and it cannot reach parts of the app at all. Home-grid cells have no id or text to name them, and a tap on one does nothing because the grid never hears of it. The bottom tabs are icons only, so nothing names them either. I want tests to drive the app through the same host and commands a person uses, so both exercise the same paths. Commands should be able to name a view by its content description or pick the Nth child of a named view.

Today the host is a test class whose single test method does everything. It builds MainActivity with Robolectric, settles, prints the screen, and then loops over lines from standard input. The loop parses each line in a switch and settles after every command, even one that threw. The activity field, settling and view lookup are all private. A test can only feed the host text on stdin and scrape what it prints, which is no way to assert anything. I want a test to create the host, start it, send commands and look up views directly. So I split the loop: a public start builds the activity and settles, and a public command parses one line, acts and settles. The activity field, settle and find become public. The loop then handles only quit, printing and errors, and it settles after a failed command so the screen it prints is current.

The home grid is the real obstacle. Calling performClick on a child of an AdapterView does not fire the list's item-click listener, which is probably what opens a guideline. A finger tap goes through the list, so tap checks whether the view's parent is an AdapterView. If it is, it asks the list for the view's position and item id and calls performItemClick. Otherwise it calls performClick as before. Long presses keep calling performLongClick unchanged.

Grid cells also have no name of their own, so find accepts a suffix of a colon and digits, meaning the child at that index of the named ViewGroup. I split on the last colon and require the tail to be all digits, and I recurse on the head, so text that contains a colon but no index still works. Asking for the children of a non-ViewGroup fails with a cast error, which the command loop prints as an error. I think that is acceptable. The bottom tabs are plain frames holding icons, so find also matches the content description. The tab bar fragment needs to set each tab's description, and I will use the item's image name for that. While I am in that fragment I will fix the bar's height at 48dp instead of filling its parent, so the tabs have a sensible size. String.valueOf turns a missing description into "null", so a view could only be matched that way if someone typed "null". That is an oddity, but harmless.

Search order also needs a change. The present code walks the window roots from last to first and assumes the front window comes last. I want the launcher's own decor view searched last, after any dialog or popup, because a dialog's "Agree" must win over anything behind it. So I move the activity's decor to the end of the roots and walk them front to back. I still need to check that a second started activity's window is ordered sensibly in that list.

Settling currently idles the main looper and flushes Robolectric's background scheduler twenty times, with 50ms sleeps, then idles once more. The flush is a legacy-scheduler call that probably does nothing useful in the looper mode now in use. The real background threads, such as the unzip of the package data, get their time from the sleeps. So I drop the flush and keep the idling and sleeping.

The test should pin down the first start the way a person meets it. It taps Agree on the storage disclaimer and allows the permission. It then expects dynamic_grid with two guidelines and the tab_toc tab. It taps dynamic_grid:0 and expects the table of contents for Arterielle Hypertonie, with Grundlagen and Therapie present. That covers dialog-first lookup, the child index, the item tap, the content-description tabs and waiting for the unzip.